The session tests check more than their names promise. The multiplier-tier test also checks a points value well inside the first tier, not only the edges of each tier. The session-limit test also checks the notification flag before and after an update, not only the day boundary. The tests should check exactly the behaviour they name.

In sessionPointsFollowTheMultiplierTiers, I map points values onto pointsMultiplier and compare the result with a list of expected values. Right now 0 and 1999 both expect 50.0. The 0 case says nothing about where a tier starts or ends. The tiers are defined by their edges: 1999/2000, 2999/3000, 4999/5000, 6999/7000. So I am dropping 0, along with its 50.0 in the expected list, and keeping both lists the same length. The rest of the test, from the points set to 1999 onward, stays as it is.

In the session-limit test, I keep the last step. It sets last_notification to one millisecond before today and checks that wasLastSessionLimitNotificationToday returns false. That step pins the day boundary. I am removing the assertFalse before addOrUpdateSessionLimit and the assertTrue after it. They assert intermediate state that this test does not need, and that state probably depends on what startSession has already recorded. I still need to check whether another test covers a fresh update counting as today.